Every Robolectric game test class repeats the same setup. Each one has its own runner annotation, its own controller field, its own before/after methods that start and stop the app through Play, and in several cases a private copy of the "find the player's PPMan" loop. Tests in other packages also reach into StartTest for its static shown/toGame/toPlay helpers, which ties unrelated tests to one test class. I want that shared game harness in one place that all these test classes use. Each test should keep exactly its current behaviour, and adding new game tests should take less boilerplate.

Today LevelEndTest carries the full harness on its own. It is annotated to run under RobolectricTestRunner, holds an ActivityController<BFFAActivity> named app and the activity a, starts with Play.start() in @Before and ends with Play.stop(app) in @After, and has a private player() that scans a.gameCanvas.vPPMan for the PPMan whose actionDatIndex equals SPX.noAINum. For navigation it calls StartTest.toPlay(a), StartTest.toGame(a) and StartTest.shown(). StartTest, DBTest, PlayLevelTest and ShopTest each duplicate the same lifecycle. So a test in com.bf.db or com.bf.obj.spx depends on a test class in com.bf.canvas just to reach the menu.

The cleanest fix is an abstract base class in com.bf.aabu_pptdzz, next to Play. It would own the runner annotation, the app and a fields as protected members, the @Before/@After pair, and protected helpers: shown(), toGame(), toPlay() and player(). The alternative the code already points toward is to keep the static helpers in StartTest and only trim the fields, but that leaves the odd test-to-test dependency and still repeats the lifecycle five times. A plain static utility would drop the lifecycle duplication only halfway. Inheritance fits because every one of these classes needs the same per-test app instance. Making toGame and toPlay instance methods also means they read a from the base instead of taking it as an argument.

In LevelEndTest the class then just extends the base. The fields, before/after and player() go away, along with the now unused imports (BFFAActivity, After, Before, RunWith, RobolectricTestRunner, ActivityController). The calls become toPlay(), toGame() and shown(). The ArrayList and SPX imports stay, because a test body still loops over vPPMan and trapAndKill remains private here. app.pause() and app.resume() keep working through the inherited protected field.

Edge cases come from JUnit 4's ordering. Superclass @Before methods run before subclass ones, so PlayLevelTest's own @Before, which now only sets gc = a.gameCanvas, sees a already populated. It needs a different method name than start so it doesn't override and suppress the base setup; something like game(). ShopTest's @After resets GameInterface.answerForTest(2). Renamed to unpaid() it runs before the base stop(), since subclass @After methods run first, and that keeps the reset ahead of the shutdown as it is now. DBTest simply drops its local `BFFAActivity a = app.get()`. The other files that change probably need the same treatment and still need a look.

No new assertions are needed. Success means the same test methods pass unchanged under the base class. In particular, LevelEndTest's retry/menu flow, the last-level-won flow with its getGame_sucall check, and the pause/resume/restart/exit flow should all still reach a.gameMenuCanvas through the shared shown(), and each test should still get a fresh app from Play.start().